The school home fragment builds each of its list adapters (middle banner list, common menu, to-do, messages, latest information, campus style) through private helper methods inside the fragment. That ties adapter setup to this one screen and makes the class long. The adapters' construction should live on its own, so it can be read, reused and checked apart from the fragment. Lazy, one-time creation must stay the same.

Today each adapter property in SchoolMainFragment1 except schoolAdapter is declared with a lazy block that calls a private create method on the fragment: createMiddleListAdapter, createCommonAdapter, createTodoAdapter, createMsgAdapter, createInformationAdapter and createCampusStyleAdapter. The adapter is built on first access and cached. I want each of those builders pulled out into its own named initializer that lazy can take directly. Each one then has to be something lazy accepts as its initializer, probably an object typed as a function returning the adapter. This keeps the delegate form and the default synchronized lazy mode. Wrapping the factory call in a new lambda would only add noise. Passing a thread-safety mode instead would change behaviour.

The risky part is state. The old create methods may well use fragment members such as middleList, userMenu, click handlers or the context. A standalone factory cannot reach these, so I still need to check how each adapter gets its data and listeners after the move, perhaps by having the fragment set them after creation. schoolAdapter stays inline because it is a one-liner. Once nothing calls the old create methods, they go. A test should check that each adapter is created once, that repeated access returns the same instance, and that it is still bound to the lists the fragment fills.